The premium offer bottom sheet's listener is now exposed as a plain Kotlin property instead of a setter method, so the tracker's call site no longer matches. The tracker must still attach its callback so purchase or cancel reports the current premium state.

When an offer is shown, the tracker manager creates the bottom sheet through `IAPOfferDialogFragment.newInstance(offer)` and attaches an anonymous `OnPremiumListener` by calling `setListener`. Both `onPurchased` and `onCancel` call `completion(App.instance.isPremium)`, so the caller gets the current premium state, not the dialog outcome. Then the sheet is shown with `showAllowingStateLoss`. The fragment's listener is probably now a public mutable property, so `setListener` may no longer exist as a method to call, and this call site has to change with it.

I'll assign the same anonymous object to `bottomSheet.listener` before showing the sheet. The callback bodies and the fact that both report `isPremium` stay as they are. I'll keep this a syntax-only change and not alter that callback behaviour here. Other callers that still use `setListener` probably need the same update, so I should search for them. A test should check that purchase and cancel each invoke `completion` once with the current premium flag.